Trimming of user-entered text is done through different helpers depending on the screen. The feedback and rating dialogs use an unclearly named routine from the C4 package, the edit screen's search field uses the same routine, and the brand buttons use a separate StringUtils helper. Readers cannot tell what the routines do without opening them, and two helpers exist for one job. All of these places should use the Kotlin standard library's trim. The behaviour users see must not change: names, feedback text, search input and brand labels are trimmed exactly as before.

In DialogClickListener, every branch that reads an EditText passes the text through C4.j_2.l0 and calls toString() on the result. This covers the name and feedback fields of DialogBinding and the feedback field of DialogRatingBinding. The trimmed strings then go into a SENDTO mail intent. Callers use the fully qualified name, so the file has no import for it. The comments around these calls do not describe the step as a trim. The nearby TextWatcher has a comment saying whitespace-only search text counts as empty because it is trimmed, so l0 is clearly meant to be a trim. The name just doesn't say so.

The problem is readability and duplication, not a wrong result. A reader who meets j_2.l0 has to go and look it up. BrandButtonClickListener does the same job through a different class, text.StringUtils. kotlin.text.StringsKt is already reachable: the file imports kotlin.ResultKt, and the brand listener imports kotlin.jvm.internal.Intrinsics. So I can use StringsKt.trim(CharSequence) directly. It returns a CharSequence, which means the trailing toString() each call site already has stays where it is, and the rest of each expression is untouched.

I considered two alternatives. One is to rename j_2.l0 in place. The other is to make StringUtils the single shared helper. Both keep project-local code around for something the standard library already provides. I also considered calling String.trim() from Java. That strips only characters up to U+0020, while the Kotlin trim uses its own whitespace test, so results could differ on inputs such as non-breaking or other Unicode spaces. StringsKt.trim is probably the closest match to what l0 and StringUtils.trim did, given how they are called. I still need to check their bodies to confirm they drop leading and trailing characters by the same whitespace rule and nothing else.

Edge cases. An empty field still trims to an empty string, and the comment notes nothing rejects it, so an empty name or text still goes into the mail body. I am not adding validation here. Whitespace-only input becomes empty, which the search field relies on to keep the clear button hidden. Interior spaces must survive, since feedback text and brand names like multi-word labels depend on that. getText() on these views returns an Editable, and toString() is already called before trimming, so null handling stays as it is.

The same swap has to happen in the search TextWatcher, where the import of C4.j_2 goes away, and in all of BrandButtonClickListener's button branches, where the text.StringUtils import goes away. Other files probably call these helpers too, so I will search the project for l0 and StringUtils.trim. Once nothing references them, the helpers might be removable, but that needs a separate look to see whether they have other methods in use.

A test should pin down a few things. First, the mail intents built from the dialogs carry the name and feedback text with leading and trailing whitespace removed and interior whitespace intact. Second, empty and whitespace-only fields produce empty strings and still send. Third, the search field's clear button stays GONE for whitespace-only text. Fourth, a brand button passes its trimmed label to onBrandSelected. A small check comparing the old helper and StringsKt.trim on ASCII and Unicode whitespace would also catch any difference in behaviour before the old helper is deleted.